Several test classes each define their own private helper, or call FragmentNavigator.getCurrentFragment() inline, just to ask which screen is on top of the main activity. Tests should share one way of asking this from the common testing utilities, so they read the same everywhere and don't repeat the helper.

Right now SettingsActionRunnerTest has its own private top() that just returns FragmentNavigator.getCurrentFragment(). CallbackActionTest has the same helper. Other tests, such as ChatHeaderBinderTest, DrawerNavigationActionTest, DispatchCallbackTest and LargeCompletePromptViewTest, call FragmentNavigator.getCurrentFragment() directly. ActionConsumerTest statically imports getCurrentFragment. The question is always the same, but it is written in several ways.

I'll add a top-level top() next to idle() and waitFor in com.syrino.android.testing, documented as the screen on top of the main activity. Then each test drops its private copy or its direct call and imports the shared one. I won't wrap it in a base class because these tests already share helpers as top-level functions. Behaviour stays the same because top() still just returns getCurrentFragment(). Any FragmentNavigator import that becomes unused should go, and I still need to check whether this file uses FragmentNavigator anywhere else. While I'm in that file I'll also add a dialogText helper for reading text from the latest dialog. No new test is needed; the existing tests just have to compile and pass unchanged.